Several screen tests each declare a fake device content provider that only answers queries. Every one of them repeats the same stubbed onCreate, getType, insert, delete and update methods. The duplication should go, so that each fake only states its query and the tests stay short and consistent.

Right now the Media provider in BottomRingtoneFragmentTest extends ContentProvider directly. Besides its query, which serves the ringtone rows and honours the static broken flag, it has to carry onCreate returning true and getType, insert, delete and update returning null or 0. The Events provider in CalendarFragmentTest and DeviceCalendar in MonthWidgetTest carry the same boilerplate. None of the code under test writes to these stores. So I will put one abstract QueryOnlyProvider in a shared Screens helper under com.elveBex.todolist and have each fake extend it and keep only its query.

Since query stays abstract in the base, every subclass still has to supply it. That matches how these fakes are used. The static broken field stays on Media, and its query logic does not change. This test is in app.calendar2, so it needs an import of Screens. The ContentProvider and ContentValues imports may no longer be used here; I still need to check the rest of the file before dropping them. No new assertions are needed: the existing ringtone tests should pass unchanged, and that confirms the base class behaves as the old stubs did.